The promo image viewer test checks zooming and panning but never checks that the user can leave the viewer with the action bar's up arrow. The test should also show that tapping up closes the viewer, so a broken exit gets caught.

Today the test opens the viewer and zooms the image. It then drags with ACTION_MOVE and ACTION_UP touches 30 pixels to the left and asserts that the matrix's MTRANS_X moved by that amount. It stops there, so nothing covers how the user gets out of the viewer. I want to add that exit step at the end, after the pan, so the whole flow runs once: open, zoom, pan, close. The viewer variable is already in scope there.

I'll use Robolectric's shadowOf(viewer).clickMenuItem(android.R.id.home). It dispatches the same item the up arrow sends. Simulating back would not help, because the framework finishes on back by itself, and what I care about is the activity's own handling of the home item. That handling still needs a look to confirm it calls finish(). The assertion is viewer.isFinishing(), which is the observable outcome. This needs a static import of Shadows.shadowOf in the test file.